A logged-in customer cannot see the orders they have already placed anywhere in the profile area. The profile should offer an orders section that lists each placed order with its shop-given number and total, plus the customer note when there is one. Logged-out users should get the login button there instead. This lets shoppers check past purchases without contacting the shop.

Today the user manager in GBApiUserManager covers login, signup and reloading the customer. loadCustomer goes through the private request helper, which only hands back a raw response to a callback. Nothing fetches the customer's orders, so a profile screen has no source for them. GBOrder also has no field for the order number the shop assigns, only the internal id. I will add an orders path next to LOGIN, SIGNUP and CUSTOMER, following the same "user/%s/..." pattern. I will also add a loadOrders method that takes a CommerceAPIManagerListener of a list of GBOrder. It resolves the URL with CommerceAPIUrlHelper.getCommerceApiUrl and runs a typed CommerceAPITask on the GBThreadPoolExecutor, with a Gson TypeToken for the list type.

I am not reusing request() because it discards the body, and the fragment needs parsed orders plus the success flag from CommerceAPIResponse. A GET sends no body, so the task gets null for it. Alongside this, GBOrder gains orderNum, Languages gains getProfileOrder for the "[X]" title, and a new OrdersSectionFragment and OrderUIParameters render the list. The fragment should only draw when the response succeeds and its view still exists. It must treat a missing order number as empty and show the note cell only for non-blank notes. A test should pin that the orders URL is built from the orders path and that a JSON array deserializes into GBOrder objects with orderNum filled in.